The game's fields carry short, meaningless names such as Z, Y, aC and Q. The tests read these fields by name through the phone harness, so they inherit the same opaque strings, and nobody can tell what a test checks. The fields are being given descriptive names. This collect-mode test must then read them under those names, or its lookups will fail.

The collect-mode test looks fields up by string through phone.get and phone.awaitAtLeast. Today it uses "Z" to find the highlighted entry on the mode list, "Y" for the number of levels offered, "aC" for the collected count, and "Q" as a frame counter it waits three frames past. The comment even has to explain that Q means frames. Because the field names in the game class are changing to descriptive ones, these string lookups would probably fail at runtime once the game-side rename lands. A reflective get on a name that no longer exists can't work, and the compiler won't catch it. So every string must match the new field name exactly.

I map them as follows: Z becomes choiceListIndex, Y becomes choiceListSize, aC becomes collectedCount (CheatTest uses that same name next to collectTarget), and Q becomes paintFrameCount. I'm checking each new name against the renamed declaration rather than guessing. The static play helper is also called from ResultsTest, so its loop over the list index has to switch to the new name too. The assertions themselves stay unchanged: one level offered, a count of 3, the box texts, and three frames elapsed. The test should still pin down mode selection, the best-score display, and the saved best record. Only how the fields are addressed changes.